The add-data screen's setup code is cluttered with leftovers from older Android APIs. Every view lookup is wrapped in an explicit cast. Stored weight strings are passed through a string conversion they don't need. The activity is cast just to look up the tab bar. Lint and the IDE flag each of these as redundant, and the noise makes the code harder to read. I want this screen, along with the similar list, chart and profile screens, cleaned up so it reads plainly. Behaviour must stay exactly the same: saving a record, loading the stored weight, and switching to the records tab afterwards.

In onCreateView the fragment inflates its layout and then fetches about two dozen views: layouts, text views, edit texts, buttons, image views, the scroll view, a MyKeyboard and the number pickers. Most lookups carry a cast such as (TextView) or (NumberPicker). A few already don't, for example tvUnit, keyboardLayout, weightPicker, numberpickers and todayRecords. So the file mixes two styles for the same operation. The casts are pointless with the SDK this project builds against, because findViewById is generic and infers the type from the field it's assigned to. Later lookups in the same method follow the same pattern: pulsePressure, map, tvAverageBP and tvSdBp.

The weight handling has a similar leftover. sharedPreferences.getString already returns a String, yet the code wraps it in String.valueOf. It does this both when it fills etWeight and in the two branches that parse weightValue with Float.parseFloat. After saving, the code casts getActivity() to TabbedMain just to call findViewById(R.id.tabs), and then casts the result to TabLayout. findViewById belongs to Activity, so the TabbedMain cast isn't needed for that call. The separate TabbedMain cast for dataUpdated() does need to stay, since that method is specific to TabbedMain.

I'm removing the redundant casts and conversions rather than adding suppression annotations or leaving them alone. The file already uses the uncast style in several places, and making it consistent is the least surprising choice. I'm not moving to view binding or renaming fields here. That would be a much larger change and risks altering behaviour on a screen that also handles saving records. The same mechanical cleanup also belongs in the profile, charts and the two list adapters, so the project ends up in one consistent style.

There is one subtle edge case. String.valueOf applied to a String reference resolves to the Object overload, which turns a null into the literal text "null". The getString calls here pass a default ("" or "0"), so null should only come back if null was explicitly stored under Weightpref. I should probably check that nothing writes null there. If something did, the displayed text would change from "null" to empty, and the parse would fail with a NullPointerException instead of a NumberFormatException. Either way the parse fails, and in practice the stored weight should be a plain number like "70.3", as the existing comment says. The existing assumption that a non-numeric stored string throws is unchanged. The other thing to confirm is that every target field is declared with the right concrete type. Without the casts, a mismatch would otherwise surface as a ClassCastException at the assignment. The fields keep their declared types, so the assignments should behave exactly as before.

Nothing else in this file needs to move. The picker setup, including the maximum equal to points.length, the text watchers, the today's-records rendering and the setlater checks all stay as they are. The tab selection still calls getTabAt(1).select() so the new record is visible.

Since this is meant to be behaviour-neutral, a test should pin down what users see. The fragment should inflate without a ClassCastException. etWeight should show the stored weight string exactly. Saving a record with a numeric stored weight should parse it, show "Record Added", call dataUpdated, and select the second tab. A quick run of lint afterwards should confirm these redundant-cast warnings are gone from this file.